When a pupil completes one of the numbered connection matrices, the picture of their drawn path is supposed to be kept in the results folder's "matrizen" subfolder. Today the image file probably ends up without a proper name, possibly literally as "null", so every matrix overwrites the last one and nobody can tell which pupil or which matrix it belongs to. Each saved image should carry the pupil's result name and the matrix's number, such as "Clara Probe_matrix1.png". The practice matrix should still save nothing. Evaluators need these images to review individual attempts.

In the ZVTmatrixDemo constructor, picAufzeichnen is set to true for any matrix other than "zvt/matrixTrial.png", and nothing else about the image is decided there. As far as I can tell, picName is never given a value on that path, so whatever writes the picture later probably builds its file from a null name, which is the "null" file I suspect in "matrizen". The constructor already receives the FileManagement for the pupil's results and the matrix resource path, so both parts of a sensible name are in reach.

I'll derive picName in the same branch that turns on picAufzeichnen: take ergebnis.getFileName(), strip a trailing ".txt", append "_matrix" and the number parsed from the digits of the resource path, then ".png". Parsing with Integer.parseInt on the path with non-digits removed turns "zvt/matrixDemo01.png" into 1 rather than "01", matching the wanted "matrix1". I could have passed the number in from the caller, but the path already encodes it and the constructor's signature would otherwise have to change for every caller. The catch is that any future matrix path must contain exactly one run of digits for this to work; a path with no digits would throw, so I'll document the naming in the comment. I still need to check that the code writing the image uses picName into the "matrizen" folder and does not build its own name.

The trial matrix keeps picAufzeichnen false, so no name is computed and no file should appear. Because parsing only happens inside that branch, "matrixTrial" having no digits is harmless.

The test helper currently passes new FileManagement(""), which would give a name like "_matrix1.png" and hide whether the pupil name flows through. I'll give it a real result path, "Clara Probe.txt" in Oberflaeche.ergebnisOrdner(), and have zahlenDerReiheNach return the matrix so the caller can inspect it. I'll also tidy the fully qualified java.io.File into an import, since the test now uses File, ImageIO, BufferedImage and Color.

The tests should pin down three things. After the trial run, "matrizen" must be empty. After each demo matrix, a file "Clara Probe_matrix1.png" or "Clara Probe_matrix2.png" must be readable, and no "null" file may exist. To make sure the image really holds the pupil's path and is not blank, I'll sample the pixel midway between the first two points in plX and plY and require its blue channel to exceed red by more than 50, meaning the first line is drawn in blue there.